CatchUpLiveActivity and many other screens extend a base activity named `b_2` from the androidx.nemosofts package. Nobody can tell from the name what that class is. The base class should carry a meaningful name so the activity hierarchy is readable and maintainable across all screens.

CatchUpLiveActivity imports androidx.nemosofts.b_2 and extends it. The class shows a two-column grid of catch-up channels for one category, loaded by CatchUpTask. The same `b_2` parent appears in DialogActivity, OpenVPNActivity, YouTubePlayerActivity, the settings screens, SearchActivity, ProfileActivity, WebActivity, PlaylistActivity, the notification screens and others. The name says nothing about its role. I'm renaming the class to LayoutActivity in the androidx.nemosofts package and pointing every subclass at it. Here that means changing the import and the extends clause. Nothing else in CatchUpLiveActivity changes.

I'm doing a true rename rather than adding a LayoutActivity subclass or alias alongside `b_2`. Keeping both would leave two names for one thing. Every screen that extends `b_2` has to move in the same change, or it won't compile. Some of those files aren't in front of me, so I still need a project-wide search for any leftover `b_2` references. That includes manifests, proguard rules and reflection. Behavior stays identical, so a clean build plus launching a few of these activities is the check.